The bottom-sheet code still passes sheet positions as the project's own enum, app.coroutines.Y1_2, instead of the library's SheetValue that the sheet state actually works with. The dispatcher and its callers should speak SheetValue throughout, so that predicates and state values line up with the library type.

In ActionDispatcher2, the branch that casts its receiver to X1_2 runs the sheet state's stored predicate, sheetState.e.e, against Y1_2.PartiallyExpanded. It launches c1_2 in the given CoroutineScope only when the predicate accepts, and returns true either way. The predicate is cast to (Any?) -> Boolean, so nothing at compile time stops a Y1_2 constant from reaching a check that expects SheetValue. Elsewhere, LocationPermissionAction now builds X1_2 with a SheetValue initial value and a (SheetValue) -> Boolean confirmChange, and the other dispatcher checks Hidden and Expanded and reads the state ordinal as SheetValue. Keeping Y1_2 here would leave one caller out of step with the rest.

The fix is to replace the Y1_2 import with androidx.compose.material3.SheetValue and pass SheetValue.PartiallyExpanded. The launch and return behaviour stay the same. I keep the loose cast rather than narrowing it, to keep the change minimal. Any remaining Y1_2 references still need a look. A test should check that a predicate accepting PartiallyExpanded causes a launch and that true is returned in both cases.